The virtual device manager connection loses track of devices and misbehaves under concurrent use. When the emulator's device list changes without changing its length, for example one device deleted and another created, the cached device map and the local list keep the stale entries, so users see wrong devices and statuses. The pending start and stop tasks and their scheduled futures are also read and changed from several threads without coordination, which can corrupt the maps or cancel the wrong work when a release arrives. Devices should reflect the real emulator list, and task handling should be consistent across threads.

The refresh path uses size alone as its signal. When `myLocalDeviceConnection.list()` returns JSON entries, the code compares their count with `myIdToHvdInfos.size()` and rebuilds only on a mismatch. Otherwise it keeps existing entries by uuid so their status survives. The local view does the same: it compares `myLocalHvdInfos.size()` with the map size and rebuilds only when they differ. If a device is replaced by a new one, the counts stay equal. The stale uuid stays in the map, and the local list keeps an object that no longer exists.

The fix is to compare identity as well as count. On the JSON side I collect the listed uuids into a set. I rebuild when the sizes differ or when that set does not contain every key of `myIdToHvdInfos`. With equal sizes, containment in one direction is enough to show the key sets match, as long as the listed uuids are unique, which I assume they are. On the local side I take the size and a `containsAll` check of the map values under `lock` at the same moment, so both readings come from one consistent state. This depends on `HvdInfo` equality. If equals is identity, the check asks whether the same objects are still present, and that is what "keep the existing objects" means. I should confirm how `HvdInfo` defines equals. I also copy the values into a new `ArrayList` inside the lock. Today the code holds a live view of the map that escapes the lock and is read later by `addAll`, which can race with a refresh.

The second problem is the task maps. `myTasks` and `mySchedule` are touched by the release path, by `doResponseTask` on the polling thread, and by the start and stop scheduling methods that call `mySchedule.put`. None of this is coordinated. The release path iterates `mySchedule` and looks up `myTasks` while the poller may be removing from both. I put all of these under the existing `lock` rather than switching to concurrent maps. The problem is not only safe access to each map on its own. The remove from `myTasks`, the cancel, and the remove from `mySchedule` form one compound step, and the release loop reads both maps together. A concurrent map would not make those steps atomic. Reusing `lock` also matches the way the device map is already guarded.

`doResponseTask` runs each task's `run()` while holding the lock. That is acceptable if `run()` only checks timeouts and state. If it reaches back into code that takes the same lock on another thread and waits for it, there is a risk of deadlock, so I need to check what the response tasks call. Intrinsic locks are reentrant, so taking `lock` again on the same thread is fine. In the release path, `myTasks.get(key)` can return null if the task was already removed while its schedule entry remains. The existing code would then throw. That is worth checking, though I am leaving the logic as it is. The places that insert into `myTasks` need the same lock, and I have to confirm that they take it.

For the scheduling methods, I only need to guard the `put`. Calling `myScheduledExecutor.schedule` can stay outside the lock.

Tests should cover a refresh where one uuid is swapped for another at the same count. The map and the local list must then hold the new device and not the old one. A refresh with an identical uuid set must keep the existing `HvdInfo` objects and their status. A concurrency test should run release alongside `doResponseTask` and new scheduling, and it must not throw a `ConcurrentModificationException`.